The fragment host and every screen built on it use cryptic names for the core fragment pieces. The base class is t_2 and the activity type is i_2. The host field is s, and the fragment's host link is B. Lifecycle hooks are u, w, v and B, arguments live in n, and the options-menu flag is K. Anyone reading ClockFragment, MrtFragment or the host has to guess what each call means. I want the host and the fragments to use readable, conventional names for the activity, the host link, the lifecycle callbacks and the menu flag. Behaviour should stay exactly as it is.

Right now FragmentHost keeps the activity in a field called s, typed i_2, and keeps its back stack as a list of t_2. When show() is called, it looks up the container by id and rejects anything that isn't a FrameLayout. If there is a current entry and the caller asked for back-stack behaviour, it pushes that entry. If the caller didn't ask for back-stack behaviour, it clears the stack. attach() sets fragment.B to the host. On first use it flips created and calls u(null). It then inflates through w() and later calls invalidateOptionsMenu on s. None of these names say what they are, and the subclasses repeat them: B.s.invalidateOptionsMenu(), o() && !p(), l() and g().

I'm replacing t_2 with a readable base class and typing the host against FragmentActivity. The host field becomes activity, and the fragment's back-reference becomes host. The hooks become onCreate, onCreateView, onCreateOptionsMenu and onRequestPermissionsResult. The other pieces become arguments, hasOptionsMenu, setArguments, getActivity, getContext, getResources, isAdded and isHidden, which matches what Android developers already expect. I'm renaming in place rather than wrapping the old class in adapters, because a second layer of names would keep the confusion alive. The cast of permissionListeners.get(0) to the fragment type stays as it is, and so does the order of work in attach().

Every fragment subclass has to follow: ClockFragment, MrtFragment, EntranceFragment, TimetableFragment and probably others. Any code that constructs FragmentHost with the old activity type also has to change, and that still needs a look. The new isAdded() checks whether the host's permissionListeners contains the fragment. That matters because onCreateView runs after attach() adds the fragment to that list. A test should pin down three things. First, show() with a non-FrameLayout container still throws WrongContainerException. Second, onCreate runs only once per fragment. Third, the back stack is pushed or cleared exactly as before for both values of addToBackStack.